Across the startup and authentication screens, the names of shared collaborator methods have drifted. Repositories, the remote-config manager, the navigation helper and the splash view each describe the same ideas in different ways, and some names no longer match what the method returns. Presenters that use them read inconsistently. The goal is one consistent vocabulary for these operations, applied wherever they are used, so the startup and login flows are easier to follow and maintain. The splash screen's behaviour must stay exactly as it is: version checks, device-limit handling and navigation should all work as before.

The collaborator interfaces are being renamed, and the splash presenter has to follow them. Today `checkAppVersion` sends a signed-out user straight on through `markWorkDone`. For a signed-in user it fires `firebaseRemoteConfigManager.fetch()` with errors swallowed and wraps `userRepository.updateAppVersion()` in a `fromAction`. It then subscribes to `appConfigRepository.isCurrentVersionBlocked()`. A blocked `BlockedVersion` shows the blocked dialog. An unblocked one, any other result, and any error (after `Timber.e`) all end in `markWorkDone`. The device path uses `logoutDevices` followed by `isCurrentDeviceAllowedToUse`. The limit dialog reads `error.getDevices()`, and navigation goes through `navigationUtils.getNextScreenIntent(isViewLoading())`.

The new names are `navigateToHome`, `fetchConfig`, `saveVersionData`, `getBlockedVersion`, `removeDevices`, `checkLoginAllowed`, the `loggedInDevices` property on `LoginDeviceLimitMetException`, and `resolveStartupIntent`. I prefer renaming the methods themselves over adding forwarding aliases or keeping the old names in this presenter. Other presenters are moving to the same names at the same time: the sign-up presenter calls `removeDevices` and then `registerDevice`, both sign-up and login switch to `disposables`, and login also switches to the `view` property. Aliases would leave two vocabularies in place.

This is a pure rename, so no branching or ordering should change. The four home-navigation exits in `checkAppVersion` must all map to `navigateToHome`. The device removal must still chain into the allowed check, and only while `isViewLoading()`. `stopListening()` must still run before the next-screen intent resolves, and the trace start and stop must still wrap that subscription. The version save inside `fromAction` is still not subscribed, as the comment beside it says. I am not altering that here, and it probably needs a separate look. Before finishing I still need to check that the view interface, the repository and navigation implementations, the exception class and any other callers are updated in step, because a missed implementor will not compile.

Tests for this presenter probably stub the old method names and will need updating. Mocks should pin down the following. A signed-out user calls `navigateToHome`. A blocked version shows the blocked dialog and does not navigate. An unblocked version, a non-`BlockedVersion` result and an error each call `navigateToHome` exactly once. The device flow calls `removeDevices` and then `checkLoginAllowed` before proceeding. A `LoginDeviceLimitMetException` passes its `loggedInDevices` to the limit dialog.